The ore feature registration for Skaro's Dalekanium still carries names copied from an Alexandrite template. The local lists are called overworldAlexandriteOres and PastSkaroAlexandriteOres, even though they hold Dalekanium ore and deepslate ore targets for future and past Skaro. The second name also breaks the usual lowerCamelCase convention. Anyone reading or extending world generation is misled about which ore and dimension each list is for. The names should describe what the lists actually hold, with no change to generation.

In the configured-feature bootstrap, two lists of OreConfiguration.TargetBlockState are built. Each pairs the stone replaceables with DALEKANIUM_ORE and the deepslate replaceables with DALEKANIUM_DEEPSLATE_ORE. They are registered under SKARO_FUTURE_DALEKANIUM_ORE_KEY with a size of 3 and SKARO_PAST_DALEKANIUM_ORE_KEY with a size of 5. Their names still say "overworld" and "Alexandrite", which is probably left over from a tutorial template. That is the whole problem: the behaviour is right and the names are wrong.

I'll rename the lists to futureSkaroDalekaniumOres and pastSkaroDalekaniumOres, matching the key each one feeds. The two lists are identical, so I could merge them into one shared list. I'm keeping them separate because past and future Skaro may diverge later, for example with different replaceables or ore blocks. Two names that mirror the keys also make that split obvious. The only references are the two OreConfiguration constructors just below, so those get updated in the same edit. The sizes 3 and 5 and the rule tests stay untouched.

This fits a wider naming cleanup. In MavityHandler, the nearStone flag is being renamed to nearGravitationGenerator to reflect what it actually detects. That is a separate edit with the same intent.

A test adds little here beyond compiling and running data generation. Both keys should still produce ore configurations with the same targets and sizes as before.